When the time picker in the create-meeting chooser dialog changes, its listener rebuilds the location picker inline: sorted names, resized range, and the selected location/id pair all reset. This logic is long and tangled into the listener, so it is hard to reuse or keep consistent wherever locations are shown. It should live in one reusable place, with the same visible behaviour.

Today the time picker's listener reads the selected time's displayed value and looks up its list of LocationIdPair in timesMap. It collects the location names, sorts them, and resets locationPicker to value 0. The order of calls matters: if the new maximum is larger than the old one, it sets the displayed values before raising setMaxValue; otherwise it lowers the maximum first. That way the range never exceeds the displayed array. Finally it sets locationIdPair to the pair whose name sorts first, using indexOf. I want all of this in one helper that takes the location list, so the listener shrinks to a single call, and any other code that fills the location picker should probably call the same helper. That needs a look.

The helper must keep that ordering exactly, and keep indexOf's first-match behaviour when names repeat. An empty or null list still throws, and the listener's empty catch still swallows it. A test should check that changing the time, both to fewer and to more locations, leaves the picker sorted at index 0 without an exception, and that locationIdPair matches the first sorted name.